The JSON posting helper in MyJsonParseUtils keeps the OkHttp response in a one-element array declared outside the background thread, purely as a workaround. This makes the code noisier than it needs to be. Tidy it so the response is held plainly where it is used, with no change in behaviour. This fits a wider cleanup of unused and awkward locals across the app.

Right now the method builds the request, then declares `final Response[] response = {null}` before defining the main-thread callback and the Runnable. Inside `run()` it executes the call into `response[0]`, reads the body string, and checks `response[0].isSuccessful()`. The array only exists to get around Java's rule that an anonymous class may capture only final or effectively final locals. But the response is assigned and read entirely inside `run()`, and the lines around it give no sign that code outside the Runnable reads it. So the capture is never needed.

I'll replace the array with an ordinary local `Response response` declared inside the try block and drop the outer declaration. Before I do, I should confirm that nothing else in the method, such as the callback or a finally block, touches `response[0]`. The body is read once, before the success check, in both versions, so the ordering is unchanged. Behaviour stays identical for both the successful and unsuccessful branches.